The metronome melody recorder still uses the old Piece type. The rest of the interactors (the randomizer and the plain melody recorder) are moving to Melody, and the shared onNotesReady callback now passes a Melody, so this class no longer fits the common interface. It needs to build its click pattern and its recorded takes as Melody objects, with the same beat range and looping behaviour as before. There should also be a public way to play a recorded take back from its first note, matching what the plain recorder already offers for its melodies.

Right now MetronomeMelodyRecorder imports Piece and overrides onNotesReady(Piece). It builds the metronome as a Piece: four notes added with add (pitch 100 on beat 1, 120 on beats 2 to 4, each 0.2 beats long), plus a BeatSpan(1f, 4f) passed through the same add call. It then calls createPlayer(this) and sets repeats to -1. When recording stops, it shifts pendingNotes by the start time and again calls add with a BeatSpan to fix the take's length before notifying "newMelody". Since the callback in the other interactors now takes a Melody, this override no longer matches and has to change.

Melody separates the two jobs that Piece's add merged. Notes go in through addAndExtend, which is what Chord and Phrase2 use, and the span is set with setRange, not added as an item. The player comes from createListPlayer. I keep setRange after the four addAndExtend calls on the metronome. addAndExtend probably grows the range as each note arrives, so setting the range afterwards keeps the loop at exactly four beats and not the shorter span that ends with the 0.2-beat tail of the click on beat 4. pendingNotes also needs to become a Melody so that shift and setRange exist on it. I still need to check that its declaration and wherever it gets filled are updated to match.

For playback I add loadMelody. It does what MelodyRecorder.startRecording does: createTrack(melody), then playFrom(Midi.GetTime(), melody.getFirstStart()). getFirstStart is the replacement for the old getBeatOffset. A test should check that the metronome player loops a four-beat cycle starting at beat 1, and that a finished take's range starts at 1 and has length end minus start. It should also check that loadMelody starts at the take's first note, including the case where that note is not on beat 1.